ScheduleDataSource still builds its query result with the project's own CallbackSingle and ChangeDao wrappers and uses runtime.Intrinsics. The other paging sources are moving to RxJava's Single and Kotlin's Intrinsics. This one should match them, so paging callers get a standard Single and the custom wrappers can eventually be retired.

Right now query() takes a CallbackSingle from databaseProvider.provide(). It wraps a FormRuleFunction(27) in a ChainedFunctionAdapter(9, …) and returns new ChangeDao(callbackSingle, function, 1). ChangeDao looks like a map over a single-value source, and the trailing 1 probably picks the map variant. RxJava's SingleMap expresses that directly, taking the source and the mapper. So query() can return a Single built as new SingleMap(callbackSingle, function). The same shape is going into ItemDataSource, ItemLinkDataSource, LinkedItemDataSource and the other pagers, and following it keeps every source consistent.

This only works if DatabaseProvider.provide() returns an io.reactivex.Single and PagingSourceBase declares query() with a Single return type. Both still need a look. The import switches from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. A test should check that query() emits the mapped value through the same function chain as before, and that each call builds a fresh Single over the provider's current source.